The view-binding inflaters import androidx.viewbinding.ViewBindings under a different alias in each file, such as ViewBindingLookup, ChildViewFinder or BindingViews. That makes the same child-view lookup read differently everywhere, and searching for its uses harder. Every file should import and call ViewBindings by its real name, with no change in behaviour.

TradingIndicatorBindingInflater imports ViewBindings as ViewBindingLookup. It calls findChildViewById through that alias twice: once to check that maximum_profit_sub_title is present, and once to fetch the selection info container, which it passes to TradingIndicatorHeaderBinding.bind. Sibling binders alias the same class as ChildViewFinder or BindingViews. The aliases add nothing, because no file has a second ViewBindings that would clash, and they hide a standard AndroidX call behind invented names.

I'll drop the alias from the import and call ViewBindings.findChildViewById directly. Everything else stays as it is: the id bookkeeping for the missing-view report, the type arguments, and the ConstraintLayout root cast. I could pick one alias and use it everywhere, but the plain class name is what readers expect and what searches find. The same change goes into the other binders, and the remaining files probably need a look for leftover aliases. Because only names change, compiling is the main check. An inflation test that builds the binding and reports a missing view would confirm that behaviour stays the same.